The lazy serializer for the unknown goals case in UnknownGoals is built by an opaque factory object, `SerializerFactory8(9)`. From this file alone you cannot tell what serializer it produces or under which serial name. I want the construction written inline so the class is self-describing and easier to maintain.

Right now `lazySerializer` is a PUBLICATION-mode lazy over `new SerializerFactory8(9)`. The integer seems to select which serializer gets built, but that mapping lives elsewhere and the name says nothing. The same factory class is used with other indices in sibling classes, so every reader has to go look up what a given number means. I'll replace it with a Function0 lambda that builds the serializer directly: an ObjectSerializer with serial name "ru.yandex.eats.home_screen.data.models.GoalsHomeResponse.Unknown", instance `UnknownGoals.INSTANCE`, and a `JsonClassDiscriminatorImpl2(18)` annotation. I'm assuming that is what index 9 produced, and I still need to confirm that against the factory. The lazy mode and the existing comment about racing threads stay as they are.

I'm keeping the lazy wrapper rather than building the serializer eagerly, because the static initializer touches `GoalsData.Companion` and I don't want to change initialization order. The explicit Function0 cast makes the target type clear to `LazyKt.lazy`. The other users of the factory are converted the same way, and once no index refers to it the factory can probably go. A test should check that the serializer's descriptor carries that serial name and that it decodes to the UnknownGoals singleton.